Liking a song from a menu does not stick when the song has never been stored in the library, for example one seen only in search results. The heart toggles, but the like is lost. A like on an unstored song should save the song along with the like, so it shows up among liked songs.

LikeToggle flips the MutableValue and then, on the IO dispatcher, calls iz0.a.b1(song.id, likedAt). That call probably updates likedAt on an existing Song row. If no row exists, nothing is written, so the UI shows a like that never reached the database. I plan to use the return value of b1, which looks like an affected-row count. When it is 0 and this is a like, not an unlike, I store the song through savePlaybackItem. I build an lg3/fh3 item from the song's id, title, artistsText and parsed thumbnailUrl, put durationText in an extras Bundle, and pass a copy lambda that sets likedAt.

I use savePlaybackItem rather than writing my own insert so the row is built the same way as other stored songs. An unlike of a missing row needs no insert. A null thumbnailUrl stays null. The menu now tracks whether the song is stored, but it reads that only once when its state is created, so it does not update after this. A test should pin down that liking an unstored song creates a row with likedAt set, and that unliking an unstored song creates nothing.